In the 2016 VIQ (Bankshot) calculator, holding a button has two faults. If the system cancels the touch instead of releasing it, the value keeps counting up. It also keeps counting after the fragment is removed. Separately, after the calculator's view is recreated, tapping a ramp ball does nothing useful. Held buttons should stop whenever the touch ends or the screen goes away, and a recreated screen should score normally.

The repeat Runnable in BankshotCalculatorFragment starts its chain on ACTION_DOWN: it removes its own callbacks and reposts after INITIAL_PAUSE. Only ACTION_UP resets mViewId and removes the callback. When a parent intercepts the gesture, or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP, so the handler keeps reposting and incrementing. I'll treat ACTION_CANCEL like ACTION_UP there, matching the sibling listeners in PlusMinusScoreObject, ImageCycler and RepeatedButtonPressListener. If the fragment goes away mid-hold, no up or cancel may ever arrive, so onDetach also needs mHandler.removeCallbacksAndMessages(null) to drop anything still queued.

The ramp ball problem has a different cause. The ImageViews are appended to mRampBallImageViews every time the view is created, but the list is never cleared. After a recreation it still holds the stale views first, so lookups and index-based logic probably hit the old ones. Clearing the list before repopulating it fixes this. Tests should check three things: a cancelled hold leaves the count at 1; removing the fragment mid-hold and idling 2 s leaves the count at 1; and after recreateView, tapping calc_ramp_ball_1 changes its image to bs_calc_ball_empty.